Other screens can't open the static info page or drive it. Callers have to build the intent by hand with the "type" and "title" extras. They also can't re-trigger loading or reach the retry layout from outside. I want a single entry point for opening it with a page type and title, and outside code able to reload it.

Right now PageActivity reads an int "type" extra (defaulting to 0) in loadPage and calls the matching view-model request, for example getRefundPolicy for 1. Both loadPage and retryLayout are private. Any screen that wants the page has to know the extra keys, and the shared result and listener code that is moving out of individual screens can't call loadPage or touch retryLayout. I'll drop private on both rather than add wrapper methods, because the helpers probably expect those exact names.

For opening the page, a companion start(type, activity, title) keeps the "type" and "title" keys in one place, and callers pass any Activity. The title is nullable and is put as-is. Types outside the handled range still fall through the when as they do today. A test should check that start launches PageActivity with both extras set.